The canvas fragment screens do not compile. Their view lookups, and the view-binding classes for the canvas layouts, refer to view IDs through a nested class called `R.ViewIds`. The generated Android resource class puts view IDs under `R.id`, so every lookup for buttons such as btnApplyAll and btnSure, the colour picker, the blur seek bar, the style list and the loading view fails to resolve. The build needs to succeed again, with each canvas screen finding its views under the standard ID names and behaving as before.

The binding class's static bind method walks the canvas layout one child at a time inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so `id` ends up holding the resource id that could not be found. That flow is correct. The trouble is that every `id = ...` assignment reads from `R.ViewIds.<name>`, and the Android build generates view identifiers under `R.id`. Those references cannot resolve, and the class fails to compile along with everything that depends on it.

The cause is the class name and nothing else. The field names on the right already match the layout XML: btnApplyAll, btn_blur_none, btnCanvasBlurry, btnCanvasColor, btnCanvasStyle, btnSure, color, hsv_color, ll_blur, ll_color, llMenu, loading, menu_bottom, rl_style, rv_style, sb_blur and tvTitle. Because they match, I only need to change the container from `ViewIds` to `id`. The view types, variable names and order of lookups stay as they are.

One alternative would be to keep `ViewIds` working by adding a nested alias class that forwards to `R.id`. That is not realistic. R is produced by the resource compiler, so hand-written additions would be overwritten or would clash. The project's own code also argues against it: the two CanvasFragment variants call `$(...)` with these same IDs, and the pad binding class resolves the same IDs, so everything should agree on `R.id`. A shim would leave two names for the same thing.

I have to make the change consistently across every file that uses the wrong name. Besides this binding class, I am updating FragmentEditPadCanvasBinding and both CanvasFragment classes. One CanvasFragment uses the fully qualified `net.pelvovik.R.id`, and I keep that qualification rather than switching it to a short import. The other uses the imported `R`, and I keep that too. There may be more `R.ViewIds` references in other fragments or bindings, so a project-wide search is worth doing to make sure none are left over.

The edge case that matters is that the failure path should still work once the code compiles. When a view is missing, the code after the block probably uses `id` to look up the resource name for its error message. With real `R.id` values, that lookup should return meaningful names. Some IDs also appear in one layout but not another: menu_bottom, llMenu and the canvas tab buttons belong to the layout this class binds, while the pad binding has a shorter list. Each binding therefore has to keep exactly its own set of lookups.

Verification is mostly a successful compile. Beyond that, a simple instrumentation or Robolectric test should inflate the canvas layout and call `FragmentBeatsCanvasBinding.bind`. It should assert that the result is not null and that fields such as btnSure, sbBlur and rvStyle point to views with the expected IDs. A similar test for the pad binding would confirm that each binding is wired to its own layout. A smoke check of the fragment should also confirm that tapping btnSure, btnApplyAll and btn_blur_none still fires the existing listeners.